The discount dialog's pricing code is hard to read because of its names. The static field that holds the app's custom value, which scales the discounted price into the second price label, has a name that says nothing about its role. The local BigDecimal built from it is spelled differently across the handlers. Anyone checking how the second price is worked out has to trace the field back to guess its meaning. The names should say what the value represents and be the same in every handler. Prices, rounding and dialog behaviour must stay exactly as they are.

The dialog reads a string from MyApplication.getInstance().getCustomValue() into a private static field called docton. In onCreate and in each of the nine discount click handlers it builds BigDecimals from price, from the selected discount and from that field. tvPrice1 shows price × discount, and tvPrice2 shows that product multiplied again by the custom value. Both are truncated to two decimals with ROUND_DOWN and followed by the R.string.taibi suffix. realPrice keeps the untruncated price × discount in the click handlers, while onCreate sets it to price. None of that logic is the problem. The problem is that "docton" means nothing, and the local copy is called dockB in onCreate and in the first handler but docB in the other eight.

The field's only job is to be a multiplier on the discounted price for the second label. That reads as the fraction the user actually receives, so I'm naming it incomeRatio. The BigDecimal made from it becomes ratioB everywhere, which also ends the dockB/docB split. I'm not certain "income" is the exact business term. It is probably close, and it says far more than the old name. I'll also update the inline comment on tvPrice2 so it refers to incomeRatio.

I could go further and pull the repeated block of nine nearly identical handlers into one helper that takes an index. The code clearly invites that. But it would change control flow across the whole dialog and mix a structural refactor into what should be a pure naming pass. A rename that touches only identifiers is easy to review line by line and cannot shift any computed price. Consolidating the handlers can be its own change. For the same reason I'm leaving alone when the field is read. It stays a static initialised once, so the point in the field's doc comment about later changes to the custom value not being seen still holds, and the requirement that it parse as a BigDecimal is unchanged. Any question about that timing belongs to a separate change, not this one.

The field is private, so every reference is inside this class. I still need to search the class for any remaining use of docton, dockB or docB so nothing is left half-renamed. The local names are scoped to each handler's onClick, so reusing ratioB in all of them causes no conflict. The same cleanup is happening elsewhere in the project, for example a meaningless state variable in the receiver becoming buyMedState, abc becoming selected in the multi-select dialog, and a parameter spelled Context becoming context in the JSON cache. This fits that pattern, and no other file needs to change because of this field.

Behaviour has to be identical, so the edge cases are the existing ones, and I just need to make sure they survive. Price "12.345" with discount "0.8" should still show 9.87 in tvPrice1 while realPrice stays "9.876". Price "10" with discount "1" should still show "10.00" rather than "1E+1". A custom value that does not parse should still throw NumberFormatException the first time prices are built in onCreate.

A test should pin the tvPrice1 and tvPrice2 texts and realPrice for a known price, discount list and custom value, both after the dialog opens and after tapping a couple of different discount options. I'd include a case where truncation matters and one where trailing zeros get stripped and padded back. The outputs before and after the rename should match exactly.